Across the codebase, view visibility is set with raw integers such as 0 and 8, so readers need comments to know which is shown and which is hidden. We want the named Android visibility constants used everywhere instead, so intent is obvious.

In this adapter's binding code, the branch for a ball whose summary is non-null shows lastBallLayout with setVisibility(0). The other branch hides it with setVisibility(8). The behaviour is fine, but the numbers only make sense to someone who remembers that 0 is View.VISIBLE and 8 is View.GONE. Elsewhere the project carries comments just to explain those numbers. I want to replace each literal with View.VISIBLE or View.GONE, which compile to the same values, so nothing at runtime changes.

I'm swapping in the framework constants rather than adding local ones, because they are the standard names and need no new code. This file probably already imports View for the view holder, but I still need to check that the import exists here and in every other file I touch. The same sweep covers the other classes that pass 0 or 8, and I'll drop the comments that only explained what 8 or 0 meant. No new test is needed beyond confirming the visible and gone states still switch on summary being non-null.